The per-tile animation on a letter tile is called a fade-in, but it actually grows the tile in when added and shrinks it away when removed. The misleading name makes tile animation code hard to follow, especially next to the row's real alpha fading. Rename it to match its behaviour.

Each `LetterTile` holds one reusable action object, `fadeInAction`. `WordRow` creates it lazily or resets it when a tile is placed, gives it `slideDuration`, targets 1f and adds it to the tile. `removeLastTile` reuses the same object with half the duration and a target of 0f, then sequences it with a runnable. That runnable's comment says the tile is "shrunk away" before it goes back to the pool. So this is a scale animation, and calling it a fade is wrong. The name also reads as if it overlaps with `WordRow.setFadeAlpha`, which does handle alpha. I'll rename the field to `scaleAction` and leave the behaviour exactly as it is. That means updating every reference in `WordRow` and the `reset()` in `LetterTile`, and probably a search for other users.

While I'm in the file I'll also simplify the label scale literal `1 * 0.7f` to `0.7f`, which gives the same value. A test should confirm that behaviour is unchanged. A newly added tile should still scale up to 1 over `slideDuration`. A popped tile should still shrink to 0 over half that time, then be removed and returned to the pool. A pooled tile's `reset()` should still reset its action.